The commit dialog's result view does not sort commit output the way the other operations do. The controller passes the task runner a generic title handler, so the commit-specific routing never runs. Per-item commit results, the unlock step that follows and other events are not split into their own groups, and failures and warnings do not land in the error and conflict groups. The wanted outcome is that commit results appear in separate, consistently ordered groups, with failures and skips easy to find. The title should keep using the existing commit wording.

Today `CommitController` passes `Messages.create(CommitStrings.commitWord(), true)` to the task runner, so `CommitAction` is never used. Its routing logic is sound: the four PREPARE_* kinds go to the shared progress state, UNLOCK_START goes to an unlocking state, and everything else goes to a preparation state. In `onError`, failures go to the error state, conflicts go to the conflict state, and any other reason throws `UnexpectedStateException`. The problem is the vocabulary it is written against: `ActionScope`, `EventKind`, `ChangeEntry`, `ErrorReason`, `MergeResult`. The result events carry a `ChangeAction3` through `getAction()`, errors come with a `LocationEntry2` and a `MessageSeverity`, and the grouping lives in `GroupNode`. So the handler cannot be plugged in as it stands.

I am keeping the class and retyping it rather than rewriting the routing inside the generic handler. It should extend `CommandTitle` and call `super(CommitStrings.commitWord(), true)`, because that is probably what `Messages.create` built. The title behaviour then stays the same while the event methods are overridden. The names it uses need to exist on the real types, so `ChangeAction3` gets aliases mapping PREPARE_* onto the four COMMIT_* results and UNLOCK_START onto UNLOCKED. `MessageSeverity` gets FAILURE as ERROR and CONFLICT as WARNING. `GroupNode` needs a `scope(StateKind)` that finds or creates a state group on the EDT, placed after the directory groups with the highest priority first. It also needs a `post` that files a labelled result under its directory group. The state map must be cleared alongside `groups` on reload. The synthetic error event needs a change kind, and `ChangeKind3.NORMAL` is the closest match to "none".

A few edge cases matter. Because CONFLICT aliases WARNING, an INFO-severity error still hits the throw, so I need to confirm callers never send it. Priorities are offset by one from `Messages.PROGRESS_STATE` on either side, and the comment says they never tie. The insertion loop uses `>=`, so a tie would simply place the newer group later. A state's warning or actionable flag marks the root directory each time `scope` is called, not only when the group is created.

Tests should pin down the routing. Each PREPARE_* kind lands in the progress group, UNLOCK_START in the unlocking group, and another kind such as a plain modification in the preparation group. ERROR and WARNING severities route to the error and conflict groups, and INFO throws. State groups should sort by descending priority after the directory groups, and a reload should start with fresh state groups.